The power message repository still takes user IDs as raw Long values. Much of the data layer, including the conversations and profile repositories, is moving to the typed UserId. Power message lookups by user, both from the network and from the local cache, should accept UserId so that callers pass one consistent identifier type. That also keeps arbitrary longs from being passed where a user ID is expected.

Right now NetworkPowerMessagesRepository takes a Long userId in getSentPowerMessage, getReceivedPowerMessage and loadPowerMessage. It passes that Long straight to the API and to the local data source. The PowerMessagesRepository interface probably still declares Long too. Since the other repositories now take UserId, callers would have to unwrap before calling here, and that mismatch is what I want gone. I keep the API boundary on primitives. The two network methods take UserId and hand userId.value to powerMessagesApi, so the API signatures and request shapes stay as they are.

For loadPowerMessage I pass UserId straight through to powerMessagesLocalDataSource. That means the local data source's loadPowerMessage has to accept UserId too, and I still need to check how it compares against stored ids. The PowerMessagesRepository interface needs the same signature change, and call sites such as view models and use cases have to stop passing bare longs. getReceivedPowerMessages and savePowerMessages take no user ID and stay as they are. A test should confirm that the sent and received lookups call the API with the wrapped long value. It should also confirm that loadPowerMessage with a UserId returns the cached message for that user, or null when none is stored.